When the room sends a full list of lottery boxes, the gift box view appends every box to its queue even if it is already waiting, is the box currently being shown, or is one the user has already finished or unfollowed. Repeated list refreshes therefore grow the queue with duplicates and stale boxes. The list refresh should deduplicate the same way the single-box notice path already does.

Right now `enqueueAll` calls `giftBoxQueue.addAll(lotteryBoxes)` directly. The single-box path, `enqueue`, checks `giftBoxQueue.contains(lotteryBox)` before adding, and that check relies on `RoomLotteryBox` equality. The comment in `refreshLotteryBoxes` even notes that the list path adds duplicates. Every refresh that repeats boxes from an earlier list therefore inflates the queue. It can also re-show the box that is currently `currentCoreGift`, or one already marked through `LivingRoomUtil.isUnfollowed`.

I'll loop over the list inside `enqueueAll` and route each box through `enqueue`, so the contains check lives in one place. Before that I skip any box whose `getBoxId()` matches `currentCoreGift`, and any box that `LivingRoomUtil.isUnfollowed` reports for that id. Those two conditions compare by box id, not equality, so they don't depend on how `equals` is defined. The contains check still does depend on it, and I should check that `RoomLotteryBox` equality really means the same box. Both code comments need updating to match. A test should feed the same list twice and assert the queue size doesn't grow. It should also check that a box matching the current gift's id, or an unfollowed id, is never queued.